The main pager listener and the page indicator are written against opaque type and method names (b_2.i, a, b) instead of the real ViewPager page-change listener API. This makes the code hard to read and maintain. They should use the proper androidx ViewPager callback names.

Right now MainPagerListener implements c.x.a.b_2.i and overrides a(int, float, int), b(int) and a(int). Only b does any work: it puts activity.pagerAdapter.titles.get(position) into tvToolbarTitle. Two overloads both called a, with unclear names, make it hard to tell a scroll callback from a scroll-state callback. I'll implement androidx.viewpager.widget.ViewPager.OnPageChangeListener instead. That means onPageScrolled, onPageSelected and onPageScrollStateChanged, and the toolbar-title logic stays in onPageSelected.

PageIndicator extends the same interface, so it has to switch too. The splash binding moves to butterknife's Utils and DebouncingOnClickListener in the same way. The titles list still needs an entry for every page, because get() throws otherwise. Other implementers and callers of the old names probably also need a look. A test should select each page and check that the toolbar shows the matching title.